In AbleMessageContainer's equals method, the local variable holding the cast argument is called `atd`. The name reads like a leftover from another class and gives no hint that it is simply the container being compared against. This makes the comparison logic harder to follow for anyone reviewing or maintaining it. The variable should have a clear name that says it is the other object in the comparison. Behavior must stay exactly the same.

Right now equals(Object o) declares a local `atd`, assigns the cast argument to it when o is an AbleMessageContainer, and returns false otherwise. It then compares messageID, message and resourceBundle case-insensitively, with null-tolerant handling. It checks that subText is null on both sides or present on both. If present, it compares array lengths and then each element case-sensitively with equals. The only issue is readability: `atd` is cryptic, and its meaning is unclear. Every accessor call, such as getMessageID, getMessage, getResourceBundle and getSubText, goes through that name, so the reader has to keep translating it.

I'll rename it to `other`, the conventional name in equals implementations. It is a purely local rename, so nothing outside the method is affected and no callers change. I'm deliberately not restructuring the method, for example by replacing the instanceof/else with an early return or caching getSubText() in a local. That would mix behavioral risk into what should be a cosmetic change. The rest of the method past the loop keeps its current logic. I should make sure every occurrence is renamed so it still compiles. Existing equality tests, if any, should pass unchanged. A test worth having checks case-insensitive matches on the string fields, case-sensitive subText mismatches, and null versus non-null subText.